In Dispatcher, the shared random source that chooses which delivery listener gets each delivery is a static field named just `r`. That tells a reader nothing. It should have a name that says what it is, so the delivery code reads clearly, with no change in behaviour.

Dispatcher keeps a private static Random, currently called `r`, and both deliver overloads use it. When deliverListener is non-empty, each one calls nextInt(deliverListener.size()) and passes the event to the listener at that index. One overload forwards pDeliverRequest and pDeliverResponse, and the other also forwards pContentList. The field's Javadoc already explains its purpose, but the one-letter name shows up in dense call chains and hides what the index means. I'll rename it to `random`. A longer name tied to listener selection would also work, but the Javadoc already covers that, and `random` matches the Random type while staying short on those long lines.

The field is private, so I only need to update the two deliver methods here. I should still search the class for any other use of `r`. The selection logic, the size() > 0 guard and the initialization all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests should confirm that a delivery still reaches exactly one listener when some are registered, and that nothing happens when the list is empty.